The presenter factories spell out `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` by their full package names in field types and in the parameters of the constructor and the static `create` method. Some factories already import `ImageLoader` and some do not, so the style is inconsistent. The long signatures are hard to scan and review. I want these types referred to by their simple names through ordinary imports, consistently across the presenter factories, with no change in behaviour or public signatures.

Right now `CasePresenterFactory` holds six providers. Two of them, `imageLoaderProvider` and `appManagerProvider`, are typed with fully qualified generic arguments. The same long names come back in the constructor and in the static `create` method, which just passes all six providers to `new CasePresenterFactory(...)`. The imports include `RxErrorHandler`, `javax.inject.Provider` and `CaseListContract`, but neither `ImageLoader` nor `AppManager`. Sibling factories such as `WXLoginActivityPresenterFactory` and `ApplyNoticePresenterFactory` already import `ImageLoader` but still qualify `AppManager`. The cause is plain inconsistency, not a bug.

The fix is to add imports for `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, then use the simple names in the two fields, the constructor parameters and the `create` parameters. The erased types stay the same, so callers compile unchanged and the order of parameters and arguments in `create` is untouched. One alternative would be to keep the qualified names for fear of a clash. Before relying on the simple names I should check that nothing else in this package is also called `ImageLoader` or `AppManager`. I probably also want to leave the unparameterized `implements Factory` alone, since changing it would be a separate concern.

The same edit has to go into the other factories: `WXLoginActivityPresenterFactory`, `HomePagePresenterFactory`, `ApplyNoticePresenterFactory`, `SendNoticePresenterFactory` and probably more. Where `ImageLoader` is already imported, only the `AppManager` import is needed. No new behaviour exists to test. The real check is that the project compiles and that the Dagger components wiring these factories still resolve the same bindings.